The Kotlin tech support screen no longer compiles now that the project builds against an Android SDK where `findViewById` is generic. The calls that look up the empty-data and error placeholders and cast them to `AutoLinearLayout` fail type inference. Please make the screen build again with its loading, error and empty states behaving exactly as they do today.

In `requestData`'s subscriber, `onError` hides `ll_empty_data` and shows `ll_error`. `onNext` hides both, renders the technology list, and shows the empty view only when the response or its list is null or empty and `page == 1`. Each lookup is written as `findViewById(id) as AutoLinearLayout`. With the generic `<T : View> findViewById`, which the other code probably relies on (the new Java test assigns `findViewById` straight to a `RecyclerView`), Kotlin cannot infer `T` from a cast. So these calls stop compiling.

The smallest fix is to give the type argument explicitly as `View` and keep the existing cast. I could instead write `findViewById<AutoLinearLayout>` and drop the cast, or hold the placeholders in fields as the new `AfterSaleListActivity` does with `llEmptyData` and `llError`. Either would be a broader edit to a screen that only needs to build again. Keeping the cast leaves the runtime behavior identical, including the ordering where both placeholders are cleared before rendering and the page-1-only empty view. Other Kotlin files that use the same untyped pattern probably need the same treatment, which still needs a look. The main check is that the module compiles. Beyond that, a test should confirm that an error shows only `ll_error`, that an empty first page shows only `ll_empty_data`, and that an empty later page shows neither.